The traveling-filter disclaimer preview still reads its colours and text styles through the old theme paths: text.primary.color for the title and description, link.primary.default.color for the "next" link and its chevron, and typography entries used as plain values. The rest of the app is moving to a unified token set, with neutral text colours, a dedicated link colour and typography styles invoked as functions. Update this preview so it compiles against the current theme and looks like other screens. Layout and spacing stay as they are.

The preview builds a small column. At the top is a title row with title.medium. Below it sit a description in body.regular and a link row holding the "next" text and a 16 dp thin chevron, with 4 dp spacers between the parts. Colours come from text.primary.color and link.primary.default.color, and styles are read as properties. Neighbouring code is moving onto the new token tree: text.neutral.primary, text.neutral.secondary, text.inverse.primary and background.surface.*. Typography modifiers are called, as in body.medium(). So this file probably no longer matches the theme API.

For the title and description I switch to text.neutral.primary. The "next" text and the chevron tint both move to text.link, so they keep sharing one colour, as the comment about matching the link colour expects. The styles become title.medium() and body.regular(). That means importing ui.typography.medium next to the existing ui.typography.regular, because the extension lives there. I could instead look for a pre-built style constant, but the other migrated code calls the modifiers, so following that keeps things consistent.

The spacers, the row alignment, the icon size and the string resources do not change. Whether text.link exists with the same shape as the other colour tokens still needs a check when I build, as does whether ZalrezoImageNew accepts it in the tint position. Since this is a preview, a screenshot or preview render comparison is the natural check. The title, description and link should show the expected neutral and link colours, with the chevron tinted the same as the "next" text.